The hybrid service client builds its soft-key commands and handles input using bare numbers: command types 2, 3 and 4, key code 53 and game action 8. Readers have to know the MIDP tables by heart, and a doc comment on `commandAction` exists only to decode them. That comment can drift from the code. I want these values written as the standard MIDP `Command` and `Canvas` names, so that which command is BACK, CANCEL or OK, and which key confirms, is clear at the call site. Runtime behaviour must stay exactly as it is today.

Every menu, panel and prompt this class sets up creates its commands as `new Command(label, n, 1)`, with n being 4, 2 or 3. The dispatch in `commandAction` switches on `getCommandType()` against the same literals. It does this once in the local-mode branch and once in the normal branch. `keyPressed` treats key code 53 or game action 8 as the confirm input, unless a text prompt is open. The only thing tying these numbers to their meaning is the javadoc on `commandAction`, which spells out that 2 is BACK, 3 is CANCEL and 4 is OK. Nothing explains 53 or 8 at all.

The cause is plain readability. These are the MIDP values `Command.BACK` (2), `Command.CANCEL` (3) and `Command.OK` (4). 53 is `Canvas.KEY_NUM5` and 8 is `Canvas.FIRE`. All of them are compile-time `static final int` constants, so writing the names produces the same values. It also leaves the `switch` labels valid as constant expressions. Because of that, I can swap them in everywhere without any change in behaviour. The priority argument of 1 is not one of these named type constants, so I leave it as a number.

I could instead keep the numbers and widen the comments, or add private constants in this class. The MIDP names already exist and are what anyone reading J2ME code expects, so local aliases would just be another layer to learn. Once the names are in place, the type table in the `commandAction` javadoc is redundant. I trim the comment to the part that still carries information: BACK and CANCEL go to the screen in `state[17]`, OK sets `commandReceived`, and CANCEL passes through to the screen while a text prompt (-4, -5, or 46 in local mode) is open. `Canvas` needs a new import. `Command` is already imported.

I need to be careful with the mapping at each site. The cancel-only prompt in case 3 uses type 3, so it becomes CANCEL and not BACK. The local-mode switch groups 2 and 3 together, so it becomes BACK with CANCEL. In `keyPressed` the negated form, `keyCode != 53 && gameAction != 8`, must keep its `!=` operators with the names swapped in, and the state exclusions (46, 45, -4, -5) stay as they are. The `state[...]` indices and the resource string ids are also magic numbers. They are project-specific, though, not platform constants, so they are out of scope here.

Other classes follow the same pattern. `ScriptScreen` builds a type-3 command and checks `getCommandType() != 2`. `Party` creates many commands with types 2, 4, 5 and 7 and calls `Font.getFont` with literals. `MessageBox` passes literal font styles. Those are worth converting alongside this class so the codebase reads consistently. For the font calls I have to check what each literal actually maps to rather than trusting the old comments. The existing comment in `Party` calls face 32 proportional, but in MIDP 32 is `Font.FACE_MONOSPACE`.

A test should show that nothing moved. Each built command should report the same `getCommandType()` as before. BACK and CANCEL should still route `state[19]` from `state[17]`, except that CANCEL goes to the screen under -4/-5. OK should still set `commandReceived`. In `keyPressed`, pressing KEY_NUM5 or a FIRE game action should set `commandReceived` outside text prompts and be forwarded to the screen inside them. In local mode, those inputs should set it only when `state[18]` is 45.